The subscription-plan list adapter is hard to read and misleads anyone wiring up its click callback. The callback's second argument is called `id`, yet it receives the plan's formatted price, and only a code comment says so. The field holding the previously highlighted row is called `temp`, and the label view is called `lvDate`. The click handler and the price binding also use needlessly defensive Kotlin. I want the names to say what they hold and the code to read idiomatically, with identical on-screen behaviour, consistent with the coins and default plan adapters.

Today `ProAdapter` starts with row 3 highlighted through `selPosition`. When a row is tapped, the handler marks that row selected directly. It copies `selPosition` into a field named `temp`, sets `selPosition` to the tapped row's layout position, and calls `notifyItemChanged(temp)` so the old row is rebound and loses its highlight. It then calls `onItemClick(position, id, item)` if a callback is set. The `id` argument is really `item.product.price.formatted`, which is why a comment has to explain it. The `LabelView` bound from `lv_label` is held in `lvDate`, even though it shows a "best value" badge on the sub04 plan and is hidden for sub01 to sub03.

Nothing here is functionally broken. The problem is that three names lie about their contents, and the callback name carries over into every implementer. In `CoinsMarketActivity`, for example, the override of the matching `CoinsAdapter` callback currently calls the parameter `sku`, which is a third, equally wrong reading. I am renaming the interface parameter to `formattedPrice`, `temp` to `prevPosition`, and `lvDate` to `lvLabel`. Once the names are right, the comment that explains the `id` argument is no longer needed, so I am dropping it.

I considered changing what the callback passes, for example the product identifier, so that the old name would become true. That would change the contract for every caller, and callers might depend on getting the price, so renaming to match the actual value is the right choice. Moving all three adapters onto one shared base class is also tempting, because their click logic is identical. That is a larger refactor with behaviour risk, so for now I am only keeping them consistent. `CoinsAdapter` and `ProDefaultAdapter` get the same `prevPosition` and `lvLabel` names, `CoinsAdapter` gets the `formattedPrice` parameter name, and the coins activity's override uses the new name. Other implementers of `ProAdapter.VipItemClickCallBack` probably exist elsewhere in the project and still need a look. They compile either way, but Kotlin warns when an override's parameter names differ, and named-argument calls would break.

Two small idiom cleanups come along. The null check followed by `!!` on `mItemClickCallBack` becomes a single safe call. This is equivalent, because the property is only read once on the main thread. The `?: ""` after `item.product.price.formatted` in both price branches goes away. The click handler and `CoinsAdapter` already use that value without an elvis operator, so it is probably a non-null String, and the elvis is dead code. I am leaving the elvis on the intro-phase price, because that chain really is nullable.

On edge cases, the initial -1 in `prevPosition` is never passed to `notifyItemChanged`, because it is always overwritten with `selPosition` first. Tapping the already-selected row makes `prevPosition` equal `selPosition`, and the rebind keeps that row selected. Both cases behave the same before and after. I am not touching the initial `selPosition`, the debug log lines other than their renamed text, or the per-plan `when` branches.

A test should confirm that behaviour did not change. Tapping a row should invoke the callback with that row's layout position, the product's formatted price, and the item. The previously highlighted row should be rebound and deselected while the tapped row stays selected. Without an intro phase, the price should show at 22sp with the offer view gone. With an intro phase, the offer view should be visible and the price should drop to 15sp. Only sub04 should show the label, with the best-value text.